The set/change payment password screen does not handle the server's reply correctly. This call decrypts the whole response, but the server wraps it in the same code-and-data envelope that pay_pwd uses. The screen should read that envelope so that success and failure are reported properly.

Right now `onNext` passes the raw response string `s` straight to `AESRandomKey.getInstance().decrypt` and parses the result as `ResJson`. The comment there assumes this endpoint has a differently shaped response from pay_pwd, with no `CodeBean` envelope and no code check. That assumption is wrong. The response carries the envelope, so decrypting the whole string cannot produce a usable `ResJson`, and the status branches never see real data.

I will first parse `s` as a `CodeBean`. If `getCode()` is not 200, I return early, which means neither callback fires. Otherwise I decrypt `bean.getData()` into `ResJson`. The status handling after that stays as it is: -1 and -2 return silently, and any other status except 1 goes to `getCodeFail` with the server message. I need to make sure `CodeBean` is imported in this file.

A test should feed a code-200 envelope with valid encrypted data and check that the status branches dispatch correctly. A second test should feed a non-200 envelope and confirm that no callback runs.